In CollageHelper, the type of the parsed key value has an unclear name, o0_2, which makes the key-parsing code hard to follow. The class t is also imported from app.ads, a package it probably no longer belongs in. Both should be cleaned up with no change in behaviour.

When CollageHelper parses a key, it builds a v22 index from typeUrl and o22.class. If parserRegistry.b has no entry for that index, it wraps the raw serialization in an i12. Otherwise it calls registry.a(serialization). Both results are stored in a local typed as o0_2, and that name says nothing about what the value is. I'm renaming the type to ProtoSerializer in app.billing and changing only the declared type of parsedKey here. The fallback choice and the status check that follows stay exactly as they are: status is key.M() minus 2, and only 1, 2 or 3 are accepted.

The rename can't stay in this file. The class itself, i12 (which presumably extends or implements it) and every other file that refers to o0_2 probably need updating too. In the same pass I'm pointing the import of t at n5.t, which assumes t is moved there in the other files, so each use of t in this class has to resolve against the new package. A test should check that a type with no registered parser still comes back as the serialized i12 form, and that a registered one still goes through registry.a.